The job and handle classes return and implement the opaque types u70 and lo, with methods named a and c. Callers cannot easily see that these are kotlinx.coroutines DisposableHandle and ChildHandle. The public coroutine handle types and their real method names should be used throughout.

NonCancellableJob's G and y return u70, and its m returns lo. All three hand back the shared dh1.e, so handlers are never stored. NonDisposableHandle and SlotDisposable implement u70, and NonDisposableHandle also implements lo. The methods are a() and c(Throwable), and getParent returns JobHandle. ResumableTask casts captured values to u70? and calls a(). None of these names says what the contract is. Because they line up with kotlinx.coroutines DisposableHandle (dispose) and ChildHandle (childCancelled, getParent returning Job), I'll use those interfaces directly rather than keep local aliases.

In NonCancellableJob only the return types change, plus imports for ChildHandle and DisposableHandle. This only compiles if dh1.e's type implements both interfaces, which probably means it is or delegates to NonDisposableHandle. I still need to check that. Every other implementer and caller of u70 and lo, including the cast sites in ResumableTask, has to move in the same change. A test should confirm that G, y and m return a handle whose dispose is a no-op and whose childCancelled returns false.